The sound effects toggle is only tested inside a level, never on the main menu, even though the menu has one too. We want the test to cover muting and unmuting sound effects from the menu as well, so a broken menu toggle gets caught.

Right now the test taps the music toggle on the main menu twice and checks that the music stops and the tile index ends at 1. After tapPlay it checks the tic play count and only then fetches the SoundToggleTTR sprite, checking SFXManager.isSoundMuted and the tile index. The menu's sound toggle is never exercised. I want to look up the sound toggle in the menu scene right after the music checks. One tap should give muted with tile 0, and a second tap should give unmuted with tile 1. That way sound is left on before play, and the later level checks that tics keep playing still hold.

Because the variable soundToggle is now declared in the menu section, the later lookup inside the level has to assign it again rather than declare it a second time. The level test should still fetch the sprite from the new scene, since the menu's button is probably gone after tapPlay. The asserts pin down both the muted state and the tile index for each tap.